The article detail header binding, like several sibling bindings, is incomplete. Its constructor calls an unclear helper, `ViewDataBinding.t`, instead of the standard binding-mapping call. The class also lacks the usual overrides for full invalidation, for setting a variable by id, and for field-change callbacks. Generic code that sets the click listener by variable id therefore does nothing. These bindings should behave like normal data-binding implementations.

Today the public constructor builds its bindings array through `ViewDataBinding.t(bindingComponent, root, 11, sViewsWithIds)`. That is an unclear four-argument form. The standard entry point is `mapBindings`, which also takes an includes argument, and this layout has none, so I pass null. I keep the slot count at 11, which the comment explains as one more than the highest slot, 10. I'm aligning with the standard call rather than keeping `t`, because the other bindings changing alongside this one all move the same way. I don't want a private helper depending on a signature that may not exist.

The class also needs `invalidateAll`, `setVariable` and `onFieldChange`. In `invalidateAll` I mirror the existing method just above: set `mDirtyFlags` to 0x2L under the lock, then call `requestRebind`. `setVariable` maps variable id 1 to `setClickListener` and returns false for any other id. I'm inferring that id 1 is the click listener from the setter. I should still check the generated BR constants to confirm it. `onFieldChange` returns false, since there are no observable fields. A test should check that `setVariable(1, listener)` returns true and stores the listener, and that an unknown id returns false.